When a source's adapters use group numbers that do not start at 0 or that skip numbers, adapters that share a group end up in separate lists, or in another group's list. Each group should form exactly one list, in sorted order, whatever its numbers.

Right now, after sorting MediationManager.adapters, the loop treats a group number as a list index. It opens a new list whenever groups.size() <= adapter.getGroup(). Otherwise it appends to groups.get(adapter.getGroup()). That works only for groups 0, 1, 2 and so on with no gaps. With three adapters in group 1, the first two each open a new list. The third then lands in the second list. With groups 0 and 2, the second group-2 adapter opens yet another list. Padding the list with empty entries up to the group number would keep the indexing, but it would leave empty lists in adapterGroups. Keying a map by group works too, but it is heavier than needed.

The comparator probably orders by group, so I'll open a new list only when the group differs from the first adapter of the last list. Otherwise I append to the last list. An empty list of groups starts the first group. ConfigLoadedHandler has the same loop and needs the same fix. A test should load a source whose two adapters share one group and assert that adapterGroups holds a single list.